The only-look screen no longer builds against the current project. It still points at the privacy dialog's old package and old API: a listener type with agree, disagree and close callbacks, and the platform-style touch-outside and show methods. Its banner image loader and its ad-loading subscription holder also use calls whose names are unclear and do not match the Glide and RxJava APIs. The screen should compile and keep its behaviour. Agreeing and declining privacy should work as before, the banner should show its placeholder image, and ads should still load.

Today the activity imports PrivacyDialog from a bare dialog package. It builds a PrivacyDialog.OnPrivacyClickListener with onAgree, onDisagree and onClose, and calls setCanceledOnTouchOutside and show. The privacy dialog now lives in privacy.dialog. Its own buttons call listener.onAgree() and listener.onCancel(), so the listener the activity implements has to match that two-method shape. onDisagree becomes onCancel with the same body: dismiss, store is_agree_privacy as false, then showServiceDialog. The separate onClose handler has no counterpart in the dialog's listener, so it goes away. It only dismissed the dialog and left the stored choice alone. I also switch to the dialog's own setCancelOnTouchOutside and showDialog. I need to confirm those names on the class, because it is a plain class wrapping an AlertDialog rather than a Dialog subclass.

The other two breakages are in the banner and ad code. The image loader calls a method named y on the Glide request with the banner mipmap. The name is unclear, but the intent is the placeholder shown while pic_url loads, so placeholder(R.mipmap.iv_banner) is the right call. In loadAds the holder type is written as io.reactivex.disposables.a_2 with a method b. What it is really doing is collecting the getAd("2") subscription, so CompositeDisposable and add express the same thing with the real RxJava 2 API. I keep the existing compose chain and the BaseObserver exactly as they are.

I could add an onClose default to the dialog's listener so the activity keeps its three callbacks. I would rather adapt this one caller than widen a shared dialog that other screens may already use with two methods. Those other call sites still need a look to confirm they implement onCancel and not onDisagree. The cast to GetAdBean in the loader, and the rule that errors are only printed, stay untouched.

A test should check three things. Tapping cancel dismisses the dialog, writes false for is_agree_privacy and opens the service dialog. Tapping agree keeps its current path, which ends in posting InitAppEvent. Beyond compiling, the banner should request the iv_banner placeholder, and a successful ad response should still reach the observer through the composite disposable.